The update dialog's binding class does not compile against the module's generated resources. It imports a class named `R$id` and looks up the six view ids through it, but the module only provides `R` with nested `id` constants. The dialog_update binding needs to resolve its view ids normally so the update dialog can build and show again.

`DialogUpdateBindingImpl` fills `sViewsWithIds` in its static block. It maps `updateIcon`, `closeIv`, `titleTv`, `versionTv`, `recycler` and `updateBtn` to slots 1 through 6, with the root at slot 0, which is why `mapBindings` is sized to 7. The ids are read through an import of `com.melvovan.drararix.module.main.R$id`. That name is a nested class's binary form, which Java source cannot reference this way. The fix is to import `com.melvovan.drararix.module.main.R` and write `R.id.x`. The slot numbers and the map size stay as they are.

The same `R$` form probably appears elsewhere. `MaxHeightRecyclerView` uses `R$styleable` for its `maxHeight` attribute in both constructors and needs the same correction, and other generated binding classes are worth a look too. The update dialog is also being reworked to set `versionTv` with `String.format`, so it is worth compiling the dialog end to end. A test should inflate dialog_update and confirm that each of the six binding fields is non-null and bound to the view with the matching id.